The history detail screen still imports UI helpers (showSafely, formatMoney, maskName, toMinuteDurationStringForHoursMin) and the R class from old per-module packages that are being retired across the app. It needs to point at the shared app-level utility packages and the app's resource class, so it keeps compiling alongside the other screens being moved over.

Today this activity pulls showSafely from the old com.kakao.t.base common extensions, money formatting and name/duration helpers from com.kakao.wheel.extension, and resources from com.kakao.wheel.R. Sibling screens like RidingActivity are being moved onto app.ui.util and app.extension and onto com.kakao.taxi.R, so leaving this file on the old locations would break once those are gone. I only swap imports: showSafely and formatMoney come from app.ui.util, while maskName and toMinuteDurationStringForHoursMin come from app.extension, matching how the other files split them. R moves to com.kakao.taxi.R. No call sites should need edits as long as the signatures are unchanged. That still needs a check, along with confirming every resource id this screen uses is present in the new R.

Other imports stay as they are, including the domain models, the binding and the format/progressDialog helpers. A compile and a quick look at the history detail screen are the real check here, since behaviour should not change.